Several list adapters mark their "load more" spinner row with a hard-coded view type of 1. Each adapter checks it in two places that must agree, and every adapter repeats it. The loader view type should have one shared definition that all these adapters use, so they can't drift apart.

Right now MultiSelectCategoryAdapter returns 1 from getItemViewType when the list entry at that position is null, and 0 otherwise. onCreateViewHolder checks for 1 and then inflates load_more_progress_layout into a LoadingViewHolder. The only thing tying the two methods together is a comment saying type 1 is the loading row. UserFavouriteAdapter and UserReviewsListAdapter repeat the same pattern, and their comments also warn that the value must stay in step with onCreateViewHolder. If one side is edited without the other, nothing catches it, and the row gets the wrong holder.

I'll add a shared loader view-type constant to Constants and use it in both methods of each adapter, importing it where needed. I'm leaving the category row type as a literal 0 because only the loader type is shared across adapters. The constant should stay 1 so behaviour doesn't change, which probably also keeps the old "1 is loader" comments accurate. A test should check that a null entry reports the loader type and gets a LoadingViewHolder, and that a non-null entry reports 0.